The phone order list screen shows its status tabs in the project's own sliding tab strip, and the whole screen sits inside a pull-to-refresh page container. That outer container gets in the way now that each tab's page inside the ViewPager2 handles its own content. The screen should instead use the standard common tab layout from the flyco tab library for its tabs, with no screen-wide refresh container around the pager. The binding for the screen has to match, so that inflating the layout does not fail when it looks for a view that is no longer there.

Right now the binding for the phone order list activity holds three views under the root ConstraintLayout. These are `page`, a `PageRefreshLayout`, then `tabLayout`, a `SlidingTabLayout3`, then `viewPager`. In `bind`, each one is looked up by id in order inside the `missingId` block. If any lookup returns null, `bind` throws a NullPointerException naming the missing id. So once the layout XML drops the `page` container, the old binding will always throw on `R.id.page`. That is why the binding has to follow the layout change exactly.

I am removing the `page` field, its constructor parameter, its assignment and its lookup completely. I am also retyping `tabLayout` as `com.flyco.tablayout.CommonTabLayout`, with the cast in `bind` changed to match. The id stays `R.id.tabLayout`, so the lookup order and the error path stay the same for the two views that remain. I could have kept `page` and only hidden it, but then the screen would still carry a refresh container that no longer has a job. The authorize screen goes to a different tab class, `CustomTabLayout`, and the operation screen swaps its `page` for a `TabHorizontalView`. So the tab widget is being chosen per screen rather than forced to one type. Here the flyco `CommonTabLayout` is what the list screen needs.

Other code also has to change. The activity probably calls `binding.page` for refresh callbacks, and it sets up `SlidingTabLayout3` against the pager. Both need rewriting. `CommonTabLayout` is fed tab entities and a select listener rather than being bound to a pager directly, so I will probably need to sync tab selection and page changes by hand. The layout XML must declare the flyco class under the same id. A test should inflate the layout and check that `bind` succeeds. It should also check that choosing a tab moves the pager, and that swiping the pager moves the selected tab.